On the logistics tracking screen, the timeline connector lines sometimes vanish from middle entries after scrolling a long list or refreshing it. Every entry should show its connectors, except the first (no top line) and the last (no bottom line), whatever the scroll history.

In the adapter's bind for each logistics entry, the code only ever hides views. At position 0 it hides v_top. At the last position it hides v_line and v_bottom. It never sets them visible again. RecyclerView reuses view holders, so a holder first bound as the first or last item keeps its hidden connectors when it is later rebound to a middle position. The same thing happens when the data changes and the old last item is no longer last. The fix is to set visibility on every bind, with the boolean taken straight from the position check: v_top from whether the position is not 0, and v_line and v_bottom from a single isLast flag.

The single-entry case still hides all three views, as the comment says. I should confirm what setVisible does on this view holder helper, probably VISIBLE versus INVISIBLE or GONE, so that the layout height stays consistent. A test should fill the screen with many entries, scroll to the end and back, and check that middle items show all connectors. It should also cover a list with one entry, and a list that gets more entries appended so the old last item must show its lower line again.